Undo and redo after importing a photo into a frame or frame slot do not restore the right picture. Undoing the import into a slot leaves the photo in place, and redoing a frame import should show the photo again with its bitmap loaded, not an empty image.

When LogoEditorView restores a snapshot, it copies runtime pieces from the live element into the restored copy. If the copy has content and the live frame has an image, the live bitmap is reused. Each slot's imageElement is copied from the live slot with no check. So after undoing an import into slot 1, the photo that was just imported stays there. Reusing a bitmap is only valid when the saved content and the live image point at the same sourceUri. I'll compare the addresses and keep the bitmap or imageElement only when they match. Otherwise the restored image has no bitmap, so EditorActivity has to call reloadMissingImages after the restore to load it from its address.

In the tests, the frame import should undo to a null image, and redo should wait until the image and its bitmap are non-null. The slot import should undo to a null imageElement for slot 1, followed by a redo. StickerEffectsTest builds a frame from "f.png" and "m.png". The new reload path might try to load those, so passing null paths is probably needed there, and that needs a look.